Checkout trackers call the tracking manager through a scattered mix of method names such as track, trackEvent, trackInteraction and trackWithParams. That makes the tracking API hard to follow and hard to change. Every tracker should send the same events through one consistent, clearly named set of tracking calls.

CheckoutTracker.trackEvent currently calls wfTrackingManager.track with the event name, action, the fixed "CHECKOUTBASKET" screen, the params and trackingInfo.transactionId. Other trackers reach the same five-argument shape under different names, such as trackInteraction, trackWithParams and trackEvent. The tracking manager is probably being consolidated into a few methods, with one name per argument shape. The payload-plus-context form becomes trackEventWithPayload. Here I only switch the call to that name and keep the arguments as they are. onError builds its params with CollectionUtils.singletonMapOf. I'm moving it to CollectionUtils.mapOf, the helper CheckoutEventTracker already uses for its single-entry map, probably because the singleton variant is going away with the cleanup. I still need to confirm that. The quantity stays a plain decimal string.

The risk is that a renamed method quietly changes what gets sent. A test should pin that onError still sends "CHECKOUTBASKET" with DISPLAY and exactly one entry, "quantity" to the decimal string. It should also check that the current transactionId is passed through. Any other callers of the old names need a sweep as well.